When a route has several traffic messages, the traffic information built for it only keeps the road segments from the last message that is processed. Earlier messages' segments are lost. The result should cover the segments of every relevant traffic message on the route.

In GisRoute.toTrafficInfo, collectItems yields the route's items. Those are filtered to HciAttributeType.TRAF and resolved against common.trafficMessages. Each resulting message is then handled in turn and ends with tb.setSegments(list). Because the builder is called once per message, every call replaces the previous value, so only the last message's list survives. The simplest fix that keeps the per-message structure is to gather each list into an accumulator declared before the pipeline. Then I hand the builder the accumulated segments on each call instead of the current list. The alternative is to restructure the chain to collect first and set once after it. That would touch more of the pipeline than I want.

There are edge cases. The list can be null, so I only add it when present. If nothing has been gathered yet, I still pass the current list, which keeps the earlier null behaviour. If a later message has no segments, the earlier ones are kept. I pass a copy so the builder does not hold the mutable list. A test should use two traffic messages with distinct segments and expect both, in order. It should also check that one message alone gives the same result as before.